Secure data blocks longer than 127 bytes do not round-trip. When the header's length byte is 128 or more, reading the block back treats the length as negative, so the data cannot be recovered. The length byte should be treated as 0 to 255, so that blocks up to that size can be written and read back intact. Until then, secure storage is limited in practice to small blocks.

Today `ReadIniFunctionality` takes the data length straight from byte 2 of the secure header as a signed Java byte. A header such as 01 02 C8 00 therefore yields a length of -56 rather than 200, and `readKeyData` is asked for a negative count. The fix is to mask that byte with 0xFF so it reads as 0 to 255. That matches the stated meaning of the field better than clamping or rejecting values above 127. The existing `FilesTest` round trip uses an 8-byte `BLOB` with header 1, 2, 8, 0, which never sets the sign bit. That is why the bug went unnoticed.

I am widening the test to a 200-byte payload. The payload is built so each byte differs, as `i * 7 + 1`. It is written through `WriteSecureData` as hex strings headed by "01", "02", "C8", "00", with a count of 204. This needs a mutable `ArrayList`, since `Arrays.asList` cannot grow. The test checks that `standIn.secureBlobs` holds the payload. Its key is "[1, 2, -56, 0]" because the key is the signed-byte array printed as text. The test then reads the block back with header byte `(byte) 0xC8` and checks that all 200 bytes match. The write path probably already handles the full byte, but the test will confirm it.